In the assessment form, the last field of a question is sometimes not styled as the last one. This happens when a question's answer list ends with an answer of a type the form does not render: no visible field gets the last-item treatment. The last rendered field should always be marked last, whatever unrendered answers come after it. Separately, a text input with no saved answer shows the literal text "null" instead of an empty field. It should start empty.

In AssessmentController, answers are walked with forEachIndexed. The select-style types (TextSelect, NumberSelect, DateSelect, Height, Weight, Birthday) each build a model, and so does TextInput. Any other type falls through to the else branch and renders nothing. Each rendered model gets `.last(index == answers.size - 1)`, but `index` is the position in the full answers list, skipped ones included. If the final answer has an unhandled type, no rendered field matches `answers.size - 1`, so nothing is flagged last. The existing comment already describes this case.

I'll compute, before the loop, the index of the last answer whose type is one of the handled ones, using indexOfLast over the same set of types as the when branches. I'll compare each model's `index` against that value. It falls back to -1 when answers is null or nothing is handled, and then no model is marked last, which is right. I'm not re-indexing only the rendered items, because `index` is also passed to `.index(...)` and probably used elsewhere. Changing its meaning would ripple beyond the last flag. `.first(index == 0)` has the mirror problem when leading answers are skipped. I'm leaving it out of scope here, but it deserves a look. The type list now exists both in the indexOfLast predicate and in the when branches, so they have to stay in sync. I'll update the comment to explain the new rule.

For TextInput, `ans.toString()` on a null selection gives "null". Using `ans?.toString() ?: ""` gives an empty field instead.

Tests should check three things. With a trailing unhandled answer, the last handled field gets last true. With all types handled, behaviour is unchanged. With no saved value, a text input's answer is "".